The SDK's client of the monitor app drops everything it sends between binding to the monitor's service and that service actually connecting. Binding is asynchronous, so the logs, network calls and placement events produced right after startup (often the most interesting ones, such as the first placements becoming available) never reach the monitor. What is sent while the monitor is bound but not yet connected should be held and delivered, in order, once the connection comes up. When the client is not bound, or has been unbound, nothing should be kept or sent.

Today `send` builds the Bundle and Message only if `mService` is set, and returns at once otherwise. `mService` is assigned only in `onServiceConnected`, which arrives some time after `bindService` returns. Every call in that window is silently lost. That now matters more: the publisher API is starting to pass each placement's own Messenger as `replyTo` with the available and visible events, so the monitor can command that placement. An event dropped early probably means the monitor never learns how to reach that placement.

I want a pending list of Messages in `MonitorManager`. I also need to know whether we are bound at all. Otherwise a failed or never-made bind would grow the list forever. So I keep the boolean that `bindService` returns in an `mBound` field. `send` always builds the message. It queues the message when `mService` is null and `mBound` is true, and otherwise hands it to a small `deliver` method, which keeps the old null check and the `RemoteException` handling. `onServiceConnected` creates the Messenger and flushes the queue in order through `deliver`. `unbindService` clears the Messenger, the flag and the queue, so nothing stale survives an unbind. A simpler option would be to retry from the caller, but callers have no view of the connection state, so the manager is the right place for this.

Threading needs care. `onServiceConnected` runs on the main thread, while sends probably come from SDK worker threads. So `send`, `unbindService` and the flush inside `onServiceConnected` all lock on the manager instance. That stops a message from slipping in between the flush and the clear, and stops one from landing in a queue that unbind has just emptied. `bindService` itself stays unsynchronized. The callback cannot arrive before it returns, so setting `mBound` there is fine. I still need to check what `onServiceDisconnected` does. If it nulls `mService` while `mBound` stays true, sends during the outage will queue until the system reconnects, which seems acceptable.

A test should check three things. Messages sent after binding but before connection arrive at the service in their original order once it connects, with their data and `replyTo` intact. Nothing is queued or sent when the bind fails or after an unbind. Messages sent after connection go straight through.